The index dashboard has three problems. Its data-consistency check action opens the launch-check frame in the data-availability phase. When loading a composite index fails, the returns action still goes on to open the returns frame with no valid index. After an index is created or edited, the table keeps showing stale rows. Each action should behave as its label promises.

Three separate faults sit in this panel. The handler that builds the launch-check frame passes ControlPhase.DATA_AVAILABILITY to LaunchCheckFrameType.frameMo. Judging by the surrounding action, this is probably the consistency check, so it should pass DATA_CONSISTENCY. The returns action catches an exception from getCompositeIndex and only logs it. It then falls through to IndexReturnsFrameType.frameMo(index), where index is probably still null. Returning from the catch block stops the frame from opening on bad data. I considered showing an error dialog through ExceptionHandler as other paths in the file do, but keeping the existing logging and just bailing out is the smallest fix. After a create or edit, the code swaps the mo into indexMos and calls moSet.reset, but nothing tells indexTable to redraw. Calling indexTable.refresh() right after the reset fixes that.

Tests should check three things. The consistency action should request the DATA_CONSISTENCY phase. A failing index lookup should open no returns frame. After saving, the table should show the new or updated row. I still need to confirm that refresh() re-reads from moSet.